The namespace loader for local-db has redundant double casts that make it hard to read. The namespace result is routed through Object and cast to a reference type just to reset its metadata. The clojure.core symbol is also pushed through Object before being cast to AFn. I want plain, directly typed calls with identical load behaviour, matching the cleanup in the sibling loaders.

Right now `load()` passes const__1 to in-ns. It then takes `Namespace.find` on that symbol, casts the result to Object and then to `AReference`, and calls `resetMeta` with the doc map in const__3. In the static initialiser, const__4 is set to `Symbol.intern(null,"clojure.core")` by way of an Object cast and an `AFn` cast. Neither detour does anything. `Namespace` probably already extends `AReference`, so `resetMeta` can be called on the `find` result directly. `Symbol` is probably an `AFn` subtype, so the symbol can be assigned to const__4 without any cast. With those casts gone, the `AReference` import has no use and should be dropped. I'll keep the `(Symbol)` cast on const__1 and the `(IPersistentMap)` cast on const__3, because their static types still need narrowing. Other loaders get the same trimming, so this one should read the same way.

Behaviour must not change. After load, the namespace should carry the same doc metadata. The check that skips loaded-libs registration for clojure.core should still compare const__1 against const__4 and give the same result. A test should load the namespace, assert that its `:doc` metadata matches the current string, and confirm it appears in loaded-libs. It should also confirm that the class compiles cleanly without the removed import.